The account tests for the user screens still call the generic `waitUntil` polling helper that every test area shares. Each test area (user screens, social and rewards, balance) is meant to own its own polling helper in its own base class, so a change to how one area waits cannot quietly affect the others. Move the account tests onto the helper that the user-screens base provides. Every wait condition must stay exactly as it is, so the tests check the same screens, toasts, dialogs and drawer text as before. Only the wait call changes.

These account tests build on `UserScreens`. Each one drives a screen: activation, the user profile, the settings form, the tabbed settings, the password editor, currency, disconnect and delete. Before most assertions it polls with `waitUntil(() -> ...)`, passing a boolean lambda. Some conditions are one line, such as `screen() instanceof Setting && ...hasOnClickListeners()`, the toast text matching `errorActivationCode`, or the drawer's `dr_un` text equalling the user name. One is a block lambda that looks up the child fragment in `UserDialogFragment` and checks that it shows "bob". None of them depends on the helper's name. Only the polling behaviour matters.

The need is structural rather than a bug in these tests. The other suites that change with this one point to the plan. `ConnectTest`, which also extends `UserScreens`, moves to `until`. `RewardTest`, under `SocialTest`, moves to `waitFor`. The balance-area `AccountTest`, under `BalanceTest`, moves to `await`. So the single `waitUntil` name is being split so that each area's base class carries its own helper. The old name is probably going away from the shared layer, and then this file would no longer compile against it. I follow the `UserScreens` choice and call `until` everywhere here, matching `ConnectTest`.

I considered keeping `waitUntil` as a thin alias in `UserScreens` that delegates to the new helper. That would make this file a no-op. But it would keep the shared name alive and hide which area's helper a test really uses, and separating them is the whole point. A straight rename at each call site is mechanical, easy to review, and leaves the lambdas untouched. I also won't take the chance to tighten or rewrite any condition. Doing both in one step would make it hard to tell a behaviour change from a rename.

For edge cases, the lambdas keep their current null handling exactly. `dialog("DatePickerDialogFragment") != null && ...getView() != null` and `avatars() != null && ...` still guard before dereferencing. Conditions such as `screen().getView().findViewById(R.id.su).getVisibility()` still assume a view exists, just as before. Whether a lambda that throws mid-poll is retried or fails the test depends on how `until` is written in `UserScreens`. That still needs a look to confirm it matches what `waitUntil` did, along with the timeout and the looper idling between polls. The test methods already declare `throws Exception`, so a checked exception from the helper signature would still compile. The multi-statement lambda for the dialog must fit the same functional interface that `until` accepts.

Beyond this file, every other suite under `UserScreens` needs the same treatment. Suites under the social and balance bases need their own names, and those are being handled alongside this one. After that, any remaining reference to `waitUntil` across the test tree should be searched out, so that no suite compiles only by accident through an inherited leftover.

No new test is needed, because behaviour is meant to be identical. What should be pinned down is that the whole `AccountTest` suite compiles and passes unchanged: activation with the wrong and then the right code, profile and dialog display, the settings save including the date picker and avatar choice, camera capture intent, tab contents, the wrong then correct password, the currency switch to GBP, disconnect, and delete. If any of these becomes flaky, that points to `until` polling differently from the old helper, not to the screens.